When I open the event editor from a category to create a new event, either blank or pre-filled by AI parsing, the new event often does not get that category. The event should reliably start with the category it was opened from.

Right now the activity publishes the incoming CategoryBean and the new event bean through postValue. That covers both the bean from createEmptyEventBean and the one built in setAiEvent. Straight afterwards it calls viewModel.eventBean.value?.apply to copy viewModel.categoryBean.value?.id into categoryId. postValue only queues the update on the main looper, so at that point eventBean.value is probably still null or stale, and categoryBean.value may be too. The categoryId assignment then lands nowhere or uses the wrong id. This is an ordering bug, not a data bug.

This code probably runs on the main thread during activity setup, so I can assign .value directly. The update is then synchronous and the next read sees it. I prefer that to deferring the categoryId copy into an observer, or to passing the id into createEmptyEventBean, because it keeps the existing flow intact. Still to check: setAiEvent is never called off the main thread, since setValue would throw there. Any active observers now fire immediately, which should be harmless. A test should open the editor with a categoryBean extra, both with and without an AI event, and assert eventBean.value.categoryId equals the category id.